The similar-image screen has pointless local aliases. The delete action copies the adapter into a local before null-checking it, and onDestroy copies the disposables into a local before disposing them. Remove this noise so the code reads directly, with behaviour left exactly as it is.

In onOptionsItemSelected, when selectedItems is non-empty, the code assigns this.adapter to a local duplicateImageAdapter and checks that local for null before building a DeleteDialog. The local is never read again; the dialog is built from fields. In onDestroy, this.disposables goes into a local compositeDisposable, which is null-checked and then disposed. Both aliases add nothing and make a reader wonder whether the copy matters, for example as a guard against concurrent reassignment. Both methods run on the main thread, and I have no reason to think either field is reassigned mid-call, so reading the field directly is equivalent.

I keep the null checks and the existing comments, including the one explaining that disposing stops a running scan. I also keep super.onDestroy() after the dispose call. Nothing else needs to change. A test should confirm that delete still opens the dialog only when items are selected and the adapter exists, and that onDestroy still disposes once without throwing when disposables is null.